Two problems in the Xiaomi pay flow. First, when the Privonor payment form closes without handing back a result, for example when the user backs out, nothing happens: the pay layout stays open and the game never learns how the purchase ended. It should end the purchase with the same failure (3014) the form reports for its own errors. Second, if the pay screen closes while an order request is still in flight, the late answer crashes the background thread. Once the screen is gone, that answer should simply be dropped.

In ViewPaymentLayouty, the result handler for request code 9875 only acts when `data` is non-null. It reads `payment_result` from the extras and, on the error branch, calls `showResult(3014, ...)`. When `data` is null, the comment says nothing happens and the layout stays open. So a form that returns RESULT_CANCELED with no intent leaves the purchase hanging, with no end result reported. The fix is an else branch that calls the same `showResult(3014, LanguageFactory.getText(getContext(), 3014))`, plus a comment that describes the new behaviour. I'm reusing 3014 rather than inventing a cancel code because, to the caller, a form with no outcome is a failed form.

The second issue is in the three forwarding listeners: CreateOrderListener, TransactionListener and QueryOrderListener. Each calls `layout.handler.sendMessage(msg)` directly. Their class comments say they "must not run after release(), which nulls handler", but nothing enforces that. The network calls run on their own threads. If the pay screen is destroyed, which probably ends in `release()`, before the gateway answers, `layout.handler` is null and the call throws a NullPointerException on that thread.

One alternative is to cancel the outstanding requests in `release()`. That would need a cancellation hook in the milink request classes, and it still leaves a window between a response arriving and the cancel flag being checked. Synchronizing on the layout would be heavier than the problem needs. Instead I'll read `layout.handler` once into a local `Handler` and send only if it is non-null. Reading it once matters: checking the field and then dereferencing it again could still see null if `release()` runs in between. The class comments change to say that a result after `release()` is dropped. I'm applying this to all three listeners, since they share the same pattern and the same risk.

On edge cases: the non-null `data` path is unchanged. A dropped late answer sends no message, so the layout never reports a second outcome after the screen has closed. That is what we want, because closing the screen has already produced its own end result.

For tests in XiaomiPayTest, the `form` helper needs a third state. I'll change its parameter to a `Boolean`, where null means the pay activity receives RESULT_CANCELED with null data and no form is built. The first half of the new test logs in, does that, and expects `ended(9, 3014, "2")`.

The second half has to be deterministic. I'll set `MilinkGateway.paid` to a predicate that blocks on a CountDownLatch, submit the form, and wait until some thread has a QueryOrderForOverSeaSDK frame on its stack. That is the order-status query. I'll attach an uncaught-exception handler to that thread that records anything thrown, destroy the pay activity through the instrumentation, release the latch, and join the thread. The test then pins two things: the recorded list is empty, and the reported end is whatever closing the screen produces, `ended(9, -12, "2")`, rather than a result from the dropped answer.